The online catalogue test no longer matches the live feed. The header now reads four entries rather than seven, and the test only opens one item. It should check every entry: each free lesson opens the reader at its expected first page, and the locked Electricity lesson sends the user to the OPEN screen instead of showing content. Without this, regressions in the feed go unnoticed.

Today the test builds NewsFeedActivity and waits for the list adapter. It asserts the header "- Catalogue [7] -", clicks item 1, and checks the "datitle" extra and the label " Chapter 2, Page 4". The count is stale, and a single click says nothing about the other entries or about a locked one. I'll expect "- Catalogue [4] -" and loop over all four items. Each click opens a READMESSAGE through BookTest.reader. For items 0 to 2 I compare the reader's label against " Chapter 1, Page 1", " Chapter 2, Page 4" and " Chapter 3, Page 6". I also assert that the reader started nothing further.

For the fourth item, Electricity [5], the reader itself should start OPEN. So I check the class name of the component in the next started activity rather than a label. I'm dropping the "datitle" check, since the label is what the user actually sees. BookTest needs a label helper that reads the reader's label view, and it still needs a look in case it isn't there yet. One caveat is that the test depends on live feed content, so these titles and pages will drift if the catalogue changes again.